The game result screen reaches into the pie chart, confetti, view-model and ad libraries through unclear internal names and fields rather than their published APIs. It is hard to read, breaks whenever those libraries change, and the result list's layout manager is even built with an orientation where a context belongs. The screen should build the same result chart, confetti burst, score hookup and ad display using each library's ordinary public calls. That way the code compiles against the real libraries, can be maintained, and the app can be started and checked in a local test run.

Right now GameResultView builds its pie chart by filling fields with unclear one-letter names on unclear types such as l_2, k_2 and j_2. It flips flags like description.a and legend.a, and it drives the chart animation by hand: it pulls the chart's animator field, makes an ObjectAnimator on "phaseY" from 0 to 1 over 1400 ms and attaches an update listener. The confetti is built the same way. An emitter object gets raw fields. A Party-like object is copied through a static helper that takes positional nulls and an integer mask choosing which fields change. The view model comes from N_2.j(...).L(...), and the font from n_2.b(...). None of this says what it means, and all of it depends on library internals.

The root cause is that the code does not go through the libraries' public surfaces, so I am moving each call to the public one that expresses the same intent. For the chart, that means PieEntry(value, label) instead of an entry whose fields are set afterwards. PieDataSet(entries, "") gets its sliceSpace, iconsOffset as an MPPointF(10f, 40f), selectionShift, colors, valueTextSize, valueTypeface and value text colors through setters, and PieData(dataSet) wraps it. description.isEnabled and legend.isEnabled replace the flag writes, and setDrawValues(true) on each of d.dataSets replaces the cast-and-assign loop. The current helper writes several fields twice, for example the slice spacing and the shift. I keep only the values that end up in effect, passed as plain dp numbers to the setters. I drop the hand-made animator for animateY(1400, ...) with an in-out quadratic easing. It keeps the 1400 ms Y-phase animation and lets the chart own its animator, instead of me wiring the listener myself.

For the confetti I use Emitter(100L, MILLISECONDS).max(100) for the emitter, Size and Shape constants for sizes and shapes, and Position.Relative and Rotation() in the Party constructor. Each mask-driven copy becomes a named-argument copy (spread, shapes, colors, speed and maxSpeed, position). That keeps the chain readable, and a wrong field can no longer be overwritten silently by a mis-set bit. The final party is started with konfetti.start(party5). Fonts come from ResourcesCompat.getFont, and the view model from ViewModelProvider(context as FragmentActivity).get(...). The cast still throws if the view is created under a context that is not a FragmentActivity, and I update the doc comment to name that type.

There is one real bug to fix along the way. LinearLayoutManager(VERTICAL) passes the LinearLayout constant where the single-argument constructor expects a Context. I switch to the three-argument form with context, VERTICAL and false, and reword the comment to say that the LinearLayout constant equals LinearLayoutManager.VERTICAL. For the interstitial ad, the show call as the project uses it probably takes no argument, so the `context as Activity` cast goes away. I still need to check that the loader's ad type really exposes show() with no parameters.

Edge cases: getFont can return null, and commonChartColorSet already takes Typeface?, so a missing font just leaves the default typeface. prepareChartEntry still iterates over a HashMap, so slice order follows that map as before. The total still sums correct and wrong answers so it matches the slices. Other helpers, such as the image loader and the alert builder in Permissions, are being moved to their libraries' public APIs in the same spirit. The imports here lose the stray single-letter packages and ObjectAnimator and gain the charting and konfetti ones.

A test should start the app under Robolectric, reach a game result, and confirm the following. The chart holds one data set whose entries carry the expected labels and values. Description and legend are disabled. The result list has a vertical layout manager. Confetti starts without throwing. setScore100Listener works when the context is a FragmentActivity. The ad path should also run without the Activity cast.